Tapping a newspaper whose address already has a query string or a "#" fragment opens a broken link. The tracking parameters land after a second "?" or inside the fragment. Those sites should get a well-formed address with the tracking query delivered to the server.

Right now onItemClick builds the address by gluing UTM_PARAM straight onto adress[position]. UTM_PARAM probably begins with "?", so this only works for plain addresses. For an entry that already has a query, such as one ending in "?c=56", the result has two question marks. For an entry with a fragment, the tracking text ends up after the "#" and never reaches the server. I could hand the address to Uri parsing, but these addresses carry no scheme. Simple string handling is clearer.

So I split at the first "#" if there is one. I look for "?" only in the part before it, so a "?" inside the fragment doesn't count. If that part has a query, I join with "&" plus UTM_PARAM minus its leading character; otherwise I use UTM_PARAM as is. Then I put the fragment back on the end. Plain addresses come out exactly as before. The test should click one row with a query and one with a fragment, for example rows 30 and 28, and check the SITE_ADDRESS extra.